When the launcher is told to act on a view by name, it only finds views that are already on screen. If the target is further down a list or a scrolling page, the lookup returns nothing and the action fails, even though a real user would just scroll to reach it. The lookup should scroll through the screen's scrollable content, down first and then back up, and keep looking until the named view appears or the content is exhausted. That way scripted actions can reach items anywhere in long lists and pages.

Right now `find` resolves the name as an id in the app's package and returns that view if it is shown. Otherwise it falls back to `findText`, which matches shown views by text or description, ignoring case. Nothing moves the screen. A list row or form field below the fold is either not laid out at all (recycled list rows) or fails `isShown`/visibility checks, so the lookup returns null. The fix is to keep the id path as it is, and when that and `findText` both miss, scroll and retry `findText` after each step.

I'll go down first and then up, half a page per step, capped at `MAX_SCROLLS` steps each way. The cap protects against views that claim they can always scroll, such as endless lists. For scrolling, I walk the tree depth-first and pick the innermost visible view whose `canScrollVertically(direction)` is true. That way a list nested inside a larger container moves before the container does. `AbsListView` needs `scrollListBy`, because a plain `scrollBy` on a list shifts its canvas without bringing in new rows. Other views get `scrollBy(0, by)`, where `by` is half the view's height in the chosen direction. A list wrapped in a view that answers for it should also work. Descending to the inner list covers the case where the wrapper reports scrollability on the list's behalf.

Some edge cases. Invisible subtrees are skipped, so hidden scrollers are never moved. Once the target is found, the loops stop. If nothing scrolls, `scroll` returns false and the lookup stays as cheap as it is today. Scrolled lists may need a layout pass before new rows exist, so the callers probably run the looper between actions. That needs a check. Tests should pin down that an item off-screen below is found after scrolling down, and that an item above the start is found on the upward pass. They should also check that a missing name still returns null after the bounded number of attempts, and that an on-screen id match returns without scrolling.